MyMembersInjector, which fills a MyFragment with a FamilyHomePresenter and a DataManager, is declared against the unclear types g_2 and c_2 from packages nf and xf. Those names say nothing about their role, which makes the class hard to read and hard to check. It should be written against the standard Dagger members-injector and javax.inject provider types, the same as its sibling fragment injectors.

Right now the class implements g_2<MyFragment> and keeps c_2<FamilyHomePresenter> myProvider and c_2<DataManager> dataManagerProvider. The constructor and the static create factory take those same types. Going by how they are used, g_2 plays the part of Dagger's MembersInjector and c_2 the part of javax.inject.Provider. The injector for MyUidFragment, MyLikeFragment, MyGloryFragment, MyWalletFragment, MyVipItemFragment and MineMedalFragment all get the same treatment, so I'll keep this class consistent with them. I'll replace the two imports with dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create's signature. Field names and the argument order stay as they are.

A wrapper or adapter around g_2 would hide nothing useful and would keep the unclear names around. Callers of create that hold c_2 instances probably need retyping too, which means the component code that builds this injector still needs a look. The rest of the file, which is probably the injectMembers body and calls into BaseMvpFragment_MembersInjector, has to compile against Provider.get(). A test should build the injector through create with stub providers and check that injecting a MyFragment sets the presenter from myProvider and the DataManager from dataManagerProvider.